When the mobile locale response can't be read or its top-level JSON is malformed, the failure is silently swallowed and every locale just ends up null. Nobody can tell why translations are missing. This failure should leave a visible diagnostic while still degrading gracefully as it does now.

Right now the MobileLocaleAPIResponse constructor reads context.string() and parses it into a JSONObject. Inside that, the per-locale lookups have their own try blocks. Any IOException or JSONException that reaches the outer catch is bound to a variable named ignored and dropped, and the comment says it is swallowed. From the outside, an unreadable body or broken top-level JSON looks exactly like a response that simply had no locales, which makes missing translations hard to diagnose.

I only want to make that outer failure observable, not change behaviour. I'll rename the catch variable and call Log.e with a tag and the exception message, passing the throwable too so the stack trace is kept. I'll also update the comment to say "logged". I won't rethrow or change the constructor's contract, because callers probably rely on it never throwing and on locales staying null. The Log import needs to be present. A test should feed a malformed body and check that construction still succeeds with all locales null.